The launch screen reads and writes its settings using raw string keys such as "setting", "setting_launchTime" and "setting_adTypeBar". It also switches on a bare message code 101 and stores the ad type as a bare 0 or 1. Other screens use the same keys and codes, each typed out by hand. One misspelled key, or one number that drifts away from the loader's meaning, would quietly break the shared settings. I want every screen to refer to these values by one shared, named definition, with no change in behaviour.

Right now LaunchActivity opens the "setting" preferences and reads "setting_launchTime" with a default of 3, which it turns into milliseconds. In its handler, case 101 takes a SettingBean and sets adTypeBar to 0, or to 1 when ad_name trims to "baidu". It then writes that value under "setting_adTypeBar". IndexActivity writes the same key with the same 0/1 rule and matches on the same 101. Nothing in the compiler ties these literals together, so a typo or a renumbering in one place would go unnoticed.

The fix I want is to take these from a shared Constants class in the model package. That covers the preference file name, the launchTime and adTypeBar keys, and named ad-type values for GDT and Baidu. The message code comes from LoaderModel's own LOAD_DATA_SUCCESS rather than a copy in each activity. That keeps the code defined next to the loader that sends it. I could declare local final fields in each activity, but that just moves the duplication around. The same sweep has to reach IndexActivity, PageActivity, CollectPageActivity and the other screens that share these keys, or the point is lost.

The risk is a silent mismatch. Constants.SETTING, SETTING_LAUNCHTIME and SETTING_ADTYPEBAR must still resolve to "setting", "setting_launchTime" and "setting_adTypeBar", or stored preferences from earlier installs stop being read. AD_TYPE_GDT and AD_TYPE_BD must stay 0 and 1, and LOAD_DATA_SUCCESS has to equal 101 as the loader sends it. The switch labels also need compile-time constants, which I still need to check. A test should pin down those literal values, and check that a bean with "baidu" stores AD_TYPE_BD and any other name stores AD_TYPE_GDT.